The Compose layout code in this screen and in the shared UI helpers is typed with opaque short names such as t.t_2, t.L_2, t.g_2 and t.j_2.g. Nobody can tell from them that the receiver is a column scope, that a value is padding, or that a call builds spaced-by arrangements. Readers and maintainers want these spots to name the real Compose layout types and entry points, so the code can be read, reviewed and changed safely. Behaviour must not change.

Right now EcranContent.invoke casts its first argument to t.t_2, checks it against "$this$Ecran", and builds a padding value typed t.L_2 from androidx.compose.foundation.layout.a_2.b(16, 16, 24, 2). It also builds two spacing values of type t.g_2 through t.j_2.g(8). From how these are used, and from how GameUi and FriendsCircleScreen feed t.j_2.g into t.r_2.a together with Alignment.Companion.getStart() and the composer, they are almost certainly ColumnScope, PaddingValues, Arrangement.HorizontalOrVertical and Arrangement.spacedBy. I retype the receiver as ColumnScope, the padding as PaddingValues, and both spacings as Arrangement.HorizontalOrVertical obtained from Arrangement.INSTANCE.spacedBy(8). The helper a_2.b and the FillElement line I leave as they are, since I only rename what I can pin down with confidence.

The rename has to be the same everywhere. In GameUi, t.L_2 construction and ButtonDefaults.ContentPadding become PaddingValues, and t.r_2.a becomes ColumnKt.columnMeasurePolicy returning a MeasurePolicy. In SettingsSectionRenderer every Section and DropdownMenu receiver cast moves to ColumnScope. FriendsCircleScreen gets the same treatment. If any file keeps t.t_2 while a caller passes the real scope, the cast fails at runtime. So I still need to grep the rest of the project for leftover t.t_2, t.L_2, t.g_2 and t.j_2 uses. The nine-input changed computation with its single-| evaluation stays untouched. A test should render this screen and check that it composes without a ClassCastException and keeps the same padding and spacing as before.